Extracting some zip archives loses files. When an entry sits in a subdirectory and the archive has no earlier entry for that directory, the entry is not written: the extractor logs "not found" and skips it. Archives made by many tools leave out directory entries, so this happens often. Extraction should write such files and create their folders as needed. Streams opened for an entry should also be released when copying that entry fails.

Right now the unzip loop builds a FileOutputStream straight from pPath plus entry.getName(). The code's own comment says FileOutputStream does not create parent directories, so they must already exist or come from an earlier directory entry. When they don't, FileNotFoundException is thrown, caught, logged as "not found", and the entry is skipped. The fix is to build a File for the target and call mkdirs on its parent when that parent is non-null and doesn't exist yet. That covers any nesting depth, and it doesn't depend on the entry order inside the archive. I'm not adding a separate pass over directory entries because creating the parent on demand is simpler. If mkdirs fails, FileOutputStream still throws and the existing catch logs it, which is acceptable.

The output and input streams are declared inside the try, so if read or write throws, the streams are probably left open. Any close calls the loop body already has would never run in that case. I'll move both declarations above the try, starting as null. Then I'll close them in a finally through a small closeQuietly helper that checks for null and logs close failures instead of throwing them. Input closes first, then output, which flushes the buffer. Any close calls already in the body need a look, though closing these streams twice should be harmless. A test should extract an archive with a nested file and no directory entry, and check that the file exists with the correct contents.